The test that checks the WeChat login guide appears only on a user's first visit cheats. It sets the guide flag directly on the shared resource and drops the login chooser into place on its own. It should instead start the app the way a new user does: splash, then the app's guide, then the login chooser. A second launch should reach the chooser without the guide, so the test proves the real first-visit behaviour.

Right now theWeChatGuideShowsOnTheFirstVisitOnly calls PublicResource.getInstance().setGuideLoginWx(true) by hand. It builds LoginChooseActivity twice with Robolectric.setupActivity and idles the main looper. So the test depends on the flag it sets itself, not on whatever the launch path decides. It never checks that a fresh install lands on the chooser, or that the guide state carries over from the first launch to the next one. AppDriver already drives other tests through start, run and next, so I'll use it here too and drop the PublicResource import.

The first pass starts the app and runs the clock for a second. It steps to the app's guide, leaves it with leaveGuide, and steps to the next screen. It asserts that screen is LoginChooseActivity, runs half a second, and then looks for "点这里，用微信一键登录". The second pass starts again, runs, and steps once. Since the guide was already seen, it should land directly on LoginChooseActivity, and the hint must be absent. The class assertions matter. Without them, a wrong screen would pass the hint-absent check vacuously. AppDriver.run(0.5) probably gives the guide overlay its delay to appear.